The product-details widgets still load drawables through our own DrawableUtils2 helper, and they route through AppRouter methods whose names and argument order no longer match the router we want to keep. Move these views to the standard AndroidX drawable lookup, and to the current AppRouter entry points. Taps on system messages, promotion rows and tips links should keep going to the same places.

DetailsSystemMessageView sets its background with DrawableUtils2.getDrawable(resources, id, null). The call already has the same shape as ResourcesCompat.getDrawable, so I can swap the helper for the AndroidX one and drop the import. A nullable drawable is still fine as a background, so nothing else changes. The click path is the riskier part. When a message is not shown as a text dialog, it calls AppRouter.routeTypedTargetFallback(activity, type, content). The replacement, routeToTypeTargetOrOpenHome, takes content before type. I have to reorder the arguments, not just rename the call. If both are strings, swapping them would compile and route to the wrong target without any error.

The same migration hits the other details views (promotions, basic info, service, spec image, bottom bar) and the media cover picker. The Java GoodsDetailsSystemMessageView gets the identical content/type reorder. Along the way, openVoucherGoods becomes openVoucherList, openWebPageTitled becomes openWebView, and DateFormatUtils.toMillis becomes TimeUtils2.toMillis. I still need to check every remaining caller of the old names. A test should confirm that a non-dialog system message reaches the router with content and type in the right slots, and that the background still resolves.